The native ad binding code in the home screen passes a bare 0 as the visibility argument to the NativeAdHelper calls whenever an ad field (body, call to action, icon, price, store, star rating, advertiser) is present. A reader has to know that 0 means "visible" to follow it, and it sits next to branches that hide the same views. The same binding exists in other activities with the same literal. I want these calls to say plainly that the view is being shown, consistently across every screen that binds a native ad, without changing what users see.

Right now the ad-populating block in Home_Act checks each field of the unified native ad in turn: c() for the body, d() for the call to action, the s40 cast's c for the icon, g() for price, i() for store, h() for star rating and b() for advertiser. When a field is non-null, the else branch hands the view to a NativeAdHelper method with the integer 0 and then sets its text, image or rating. That 0 is the visibility value, but nothing at the call site says so. The existing comment about the icon mentions that a null c hides it, so the hide path and the show path sit side by side, and only one of them reads clearly.

The cause is simply a magic number. Android's View.VISIBLE is 0, so substituting the named constant is a pure readability change: every call receives the same value it does today and the rendered ad is identical. I prefer this to something like adding showX helpers to NativeAdHelper, because the helpers already take the visibility as a parameter and the call sites already follow a visible-or-hidden pattern; naming the argument is the smallest change that makes intent obvious without reshaping the helper's API.

The same block is duplicated in NameDir_Act and in the abstract NativeAdActivity, with the same seven calls, so I am changing all three together so they stay in step and nobody copies the literal back in from one of them. Other files may carry the same pattern too, so a search for these helper calls with a literal 0 is worth doing. I also need to confirm that android.view.View is imported in each file; it probably is, since the binding code deals with ad views, but the compile will tell me if not. The null branches are outside this change and keep whatever value they already pass.

Since behaviour must not change, a test would bind a native ad with every field populated and assert each of the seven views reports VISIBLE with the expected content, and then bind one with a field missing and assert that view is hidden, to pin down that both paths still behave as before.